On the four-tab finance detail page (ManageFinanceInfoActivity_1), if another fragment replaces it with a back-stack entry and the user then presses back, the tab pages do not come back properly. Returning should show the page and its first tab's content again.

Right now, every time the view is built, a fresh MyAdapter is made on top of the activity's getSupportFragmentManager(). That manager does not follow this fragment's lifecycle, so its pages are not tied to this fragment's view going away and coming back. When the fragment sits on the back stack, its fields stay but its view is destroyed, and the rebuild does not bring the tab content back the way it should. The fix is to host the pages in getChildFragmentManager(), which nests them inside this fragment.

Using the child manager alone is not enough. While the fragment is on the back stack its pages stay in the child manager, so a second adapter would ask for the same, still active, fragments again. I will create the adapter only when mAdapter is null and reuse it when the view is rebuilt. The first creation works as before. The test should open the tab variant, replace ll_fragment with an empty fragment on the back stack, pop it, and then wait until ll_info1 is found again with its 7 children.